The web-view activity carries redundant casts that the IDE and static analysis keep flagging: a cast to String inside a log message and an explicit cast on a lambda whose target type is already declared. They add noise and hide real warnings. The code should be warning-free with unchanged behaviour.

In H5Activity, the raw ValueCallback passed to evaluateJavascript receives an Object, and the log line casts it to String before concatenating. String concatenation already accepts any Object, and a null prints as "null" either way, so the cast adds nothing. The only thing it could do is throw ClassCastException if a non-String ever arrived. In onShowFileChooser, the lambda is assigned to a variable declared as ValueCallback<Uri>, so the explicit cast to that same type is redundant. Dropping both casts leaves the logged text and the Uri[]-or-null forwarding to filePathCallback as they are.

The same sweep covers similar casts in other activities. Those need more care. A cast on a null argument may be choosing between overloads, and a cast to a concrete map type is a different kind of cast from these, so I'll check each site before dropping it. A test should confirm that a selected file still reaches filePathCallback as a single-element array, that cancelling still delivers null, and that the JavaScript callback still logs its value.